In the MD5 helper class, the file-hashing and string-hashing methods keep the digest in a local variable that is used only once, on the very next line. The behaviour is fine. This is a readability cleanup that removes the throwaway variables and leaves the results exactly as they are.

Both hashing paths in Md5Encode compute a digest and store it in a local, b for the file stream and bytes for the string. The next line passes that local to byteToHexStringSingle and assigns the result to md5Str. The locals add nothing. They are not reused, logged or checked. I pass the digest call straight into byteToHexStringSingle instead. Evaluation order and exception behaviour are unchanged. A null info still throws inside the try. getBytes("utf-8") can still raise UnsupportedEncodingException, and the existing catch blocks still handle it. The file loop and its finally block stay as they are.

This is the same cleanup I'm making in StringUtil, where the image getters return the anonymous Html.ImageGetter directly instead of assigning it to a local first. A test should pin down that the hex output for a known string and for a known file's bytes is identical before and after the change.